The class for a single letter tile in a word row is called `WordTile2`, which says nothing about what it is and hints at a second version that does not exist. It should be renamed `LetterTile` throughout the project so tutorial, bean and row code read clearly.

In TutorialScreen, two loops walk the highlighted word's letters. They take each item from `letters.get(i)` as a `WordTile2`. One loop sets drawable index 12 and opacity 0.7. The other sets index 0 and opacity 0.5. The type name is unclear and describes nothing: the object is one letter tile owned by a `WordRow`. I am renaming the class itself to `LetterTile`. Since `WordTileList.get` will then return `LetterTile`, every local declared as `WordTile2` has to follow, including these two here.

This is a pure rename, so the loop logic, indices and opacities stay exactly as they are. The other option would be to keep `WordTile2` as a thin alias. I am not doing that, because it would leave the confusing name in place. Other code has to change with it: `WordTileList`'s array, `blankItem`, `add` and `get`; the pooled iterators' `next`; `CoffeeBean`'s `level` field and `setLevel`; `WordRow`, which calls `create`; the other tutorials; and the test. A project-wide search for `WordTile2` should come back empty afterwards. `StringUtil.cast` and `resizeArray` now take `LetterTile.class`. The existing `rowFilled` check in `PlayJobsTest` should keep passing with only its local's type changed.